The verification-code input view exposes its "clear the entered digits" action under an opaque one-letter method name, `g()`. Every popup and activity that resets the code after a wrong password reads confusingly. The action should have a descriptive name so callers say what they do.

Right now, when the lock password is wrong, this popup posts a delayed runnable. The runnable checks that mVcivCode, mTvPasswordError and mTvPasswordForget are still non-null. It then resets the background to layer_num_bg, calls mVcivCode.g(), hides the error and shows the forget link. Nothing here tells a reader that g() wipes the entered code. The same unclear call appears in the guardian, search-guard and control-lock popups and in the account-logout SMS screen's long-click handler.

I'm renaming the method on the code-input view to clearCode and updating every caller in the same pass, rather than adding a wrapper next to g(). A wrapper would leave two names for one action. The behaviour stays the same: only the name changes, and the null guard and visibility toggles are untouched. Because a missed call site breaks the build, compiling is the main check. A small test could still pin that clearCode empties the entered text.